Several comments in the preference classes refer to methods by opaque one-letter names such as H, q(), b(), N, m() and r(). The code beside them actually calls persistInt, isEnabled(), callChangeListener, setKey, getPreferenceDataStore() and notifyChanged(). This makes the comments hard to follow. The comments should name the real methods so that readers can match them to the code.

In IntSpinBoxPreference, the comment above the increase button's RepeatTouchListener says that release hands the final value to "H". The comment in onDependencyChanged says the child views are re-synced with "q()". The code around these comments doesn't use either name. It calls isEnabled() directly, and persisting goes through persistInt, so a reader can't connect the comment to anything real. The fix is to replace each opaque name with the method it stands for. I'm not changing any logic or behaviour, only comment text.

The same problem appears in TriStatePreference (q()), RadioButtonPreference (b()), InputBindingPreference (N), and MemoryCardNamePreference (m() and r()). I'm fixing all of these in the same pass. For each one I check the name against the call that sits right next to the comment. That matters most where the mapping is less obvious, such as N meaning setKey. Because only comments change, there's no behaviour for a test to pin down. A compile check is enough.